The base category screen exposes its toolbar title through a Java-style abstract getter function, unlike idiomatic Kotlin and now unlike the selectable-fragment base, which is moving to properties. Subclasses should supply the title as an abstract property so the codebase reads consistently.

Right now BaseCategoryActivity declares a protected abstract getToolbarTitle() returning an Int marked @StringRes. setupToolbar calls it once to set the toolbar title, and each concrete category activity overrides it. It is a plain accessor with no arguments and no side effects, so a property fits better. The selectable-fragment base is getting the same treatment for its toolbar title, selected-items argument and adapter selections, and I want both bases to read alike.

I am turning it into a protected abstract val toolbarTitle: Int. The annotation has to target the getter, @get:StringRes, because a bare @StringRes on a property would not reach the generated getter, and lint needs it there to check that callers pass a string resource. setupToolbar then reads toolbarTitle. Every subclass that overrides getToolbarTitle() has to switch to override val toolbarTitle or it won't compile. Behaviour should not change, so a quick check that each screen still shows the right title is enough.